VisualCampaign stores a campaign's name, URL, start date and end date in fields called code, value, label and description. So the adapter and the other callers read as if they show the wrong data. Give the fields names that match what they hold, so the list code can be read without a mapping comment.

Today TradeCampaignAdapter sets the row title from getCode(). It reads the date line from getDescription(), hides dateCampaign when that value is null or empty, and otherwise parses it as a date. The values are correct only because the repository and activities keep a convention: code holds NAME, value holds URL, label holds START_DATE and description holds END_DATE. That convention lives only in comments, and the repository comment warns that the loading, saving and parsing paths must change together. I am renaming the fields and accessors on VisualCampaign to name, url, startDate and endDate. Adding a second set of accessors next to the old ones would keep the misleading names alive.

The adapter then calls getName() and getEndDate(). I also update the class comment and the empty-value comment. Behaviour stays the same: the same columns reach the same views, and null and empty still hide the date line. Every caller has to move in step. That means the repository cursor reads, the insert binding and the SOAP parsing, plus VisualTradeCampaignActivity and VisualTradeSeasonActivity, including the URL extra. Any remaining caller of the old accessors will fail to compile. A test should confirm that the adapter shows the NAME value as the title, and that an empty or null END_DATE hides the date line.